The step buttons in the key/value list still reach the login session and the amount formatter through old, scattered names. Other screens now go through one shared session object and separate price formatting from balance formatting. As a result this listener is out of step with the rest of the app. In securities mode, a minus or plus tap should show the stepped value formatted as a price, matching the trade table and order price field. The step, clamp and snap behaviour should stay exactly as it is today.

Today the listener reads the cell text and treats an empty string as "0". It parses the text with AmountFormatter.parse and checks isSecuritiesMode through AuthManager.session, imported from the ia package. In securities mode it subtracts the down step, or adds the up step, from LanguageUtils for KeyValueListAdapter.exchangeCode. It clamps below zero to 0.0, snaps to a multiple of the step with Math.round, and writes the result back with AmountFormatter.format. Around it, AuthManager is being unified in the api package with a single instance field, which CashWithdrawalFragment and TradeTableFragment now use. The formatter is also being split into a price variant and an amount variant. The generic format name no longer says which one a stepped bid/ask value should get, and the parse name is being aligned as toDouble.

I am keeping the logic untouched and only retargeting the calls. The import becomes api.AuthManager and both securities-mode checks use AuthManager.instance. Parsing uses toDouble, and both setText calls use formatPrice. Price is the right choice over formatAmount because these are exchange price steps. The order price watcher and the trade table ask column already format prices this way, while withdrawal balances use the amount variant. I could leave a compatibility alias for the old names, but that would keep two spellings alive for the same session.

The edge cases stay as they are. Empty text still maps to "0", a minus from near zero still clamps at 0.0 before snapping, and the non-securities branch that reads ExtendedApplication.isDebugFlagI is unchanged. Other callers of the old names probably still need a look. A test should cover a minus from 1.03 with a 0.01 step giving 1.02, shown in price format. It should also pin the clamp at zero and a plus step in securities mode.